When the player's tracks change, listeners are told the live state changed. When an ad's skippable state changes, they are told the recording state changed. These two notifications should be the other way round, so listeners refresh the right state for each event. The stream player should match.

In the engine listener, `onTracksChanged` dispatches `onLiveChanged` to every listener. `onAdEvent` dispatches `onRecordingChanged` for `SKIPPABLE_STATE_CHANGED`, and `onReady` for `TAPPED`. Each dispatch wraps the call in a lambda that returns `kotlin.Unit.INSTANCE`. The two state notifications are attached to the wrong events. A listener that rebuilds its live or recording state therefore does so on the wrong trigger.

I keep the dispatch mechanism and the `TAPPED` branch as they are. I only exchange the two callbacks: track changes raise `onRecordingChanged`, and the skippable-state event raises `onLiveChanged`. `ExoStreamPlayer` iterates its listeners by hand in two places with the same pairing, so it needs the same exchange to keep the two players consistent. Other implementations of `PlayerListener`, and anything that relies on the old pairing, probably still need a look. A test should fire a track change and each ad event type, then check which callback each listener receives. It should also check that `TAPPED` still produces `onReady`.